When a player starts a battle by having their Pokémon attack a trainer, the player's side always fields two Pokémon, whatever the trainer's battle type. Singles, doubles or other formats should use the number of active Pokémon that the battle type calls for, so that each format plays as intended.

In the branch where the player's party is used, ExecuteActionGoal builds a list from the storage returned by StorageProxy.getPartyNow. The attacking userPokemon goes first, followed by every unfainted teammate that is not the attacker. It then creates the PlayerParticipant with a hard-coded 2, so the player always has two Pokémon active even when the trainer's rules call for singles or another size. A battleType value is available in this scope and exposes getNumPokemon(), so passing that count instead of the literal matches the player's side to the format. That is better than branching on particular battle types here.

An edge case is a party with fewer unfainted Pokémon than the count. How PlayerParticipant deals with a short list probably needs a look. The other branch above, which builds playerPart differently, should also be checked for the same literal. A test should check that a single battle started this way gives one active player Pokémon and a double gives two.